The Robolectric tests for the splash screen, self-update and loading errors each look up shown dialog fragments through a static helper that lives in SplashActivityTest, so unrelated test classes depend on another test class just to ask whether a dialog is up. The shell screen tests keep their own near-identical fragment and view finders as well. The wanted outcome is one shared place for these test lookups that every test class uses. That way the helpers are not copied again, and callers get the right fragment type back without casting.

Right now SplashActivityTest.dialog walks splash.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the given DialogFragment subclass. It returns a plain Fragment, so callers such as the question helper here have to cast to DialogFragment or LanguageDialog. SelfUpdateTest and LoadingErrorTest reach into SplashActivityTest for it, which couples test classes that only share a need. ShellScreensTest has its own view finder and its own fragment finder for SettingsActivity. That fragment finder differs: it also requires getDialog() to be non-null.

I'll move the fragment lookup into the shared Screen test helper, which already holds waitFor. I'll make it generic so it returns the requested type. Each call site in this file then becomes Screen.fragment(...), and the cast in question goes away. I won't fold the settings variant into the same method. Its extra "dialog is actually showing" condition matters for the reset confirmation flow, so ShellScreensTest should switch to a shownDialog helper in SettingsActivityTest. Its view-tree find moves to Screen as well. The behaviour of the splash lookup must stay exactly the same: first match or null, with no dialog-shown check. Assertions such as assertNull on OperatorMismatchDialog during the installer return rely on that.

Other things need updating. SplashActivityTest drops its dialog method and the unused Fragment import, and uses a static import of fragment. LoadingErrorTest and StartupCommandTest switch over too. StartupCommandTest probably loses an assertNotNull import. Nothing here changes production code, so the check is that the existing tests still pass unchanged in meaning. That covers the operator lock appearing after the installer returns or after a pause and resume, and no lock showing while the unknown-sources question is up.